The summary table's code refers to columns by bare integer positions. This happens in the check-column lookup during selection handling, and in the row sorter's comparators, sortability flags and initial sort. The numbers say nothing about which column is meant. They also have to be kept in step by hand with the table model's column layout. Any reordering or insertion of a model column would quietly attach comparators, disabled sorting or the default sort to the wrong column. Column references should be readable and should stay tied to the model's layout.

At present SummaryTable uses raw model indices in two places. The first is the selection handling, which calls convertColumnIndexToView(0) to find where the check column currently sits, since the comment notes that columns can be reordered. The second is the sorter setup. It assigns longShortComparator to 3, priceComparator to 5, exposureCellBeanComparator to 6, amountComparator to 8, 7 and 4, disables sorting on 0 and 9, and toggles sort on 1. The comments already say these are model indices, but the code has nothing that ties each number to a column. A reader has to count columns in SummaryTableModel to know that 9 is the close column.

I'll replace each literal with a named constant on SummaryTableModel: COL_CHECK, COL_INSTRUMENT, COL_LS, COL_AMOUNT, COL_PRICE, COL_EXPOSURE_IN_ACC_CCY, COL_USED_MARGIN, COL_PL and COL_CLOSE. The model owns the column order, so that is where the names belong. A local enum or separate constants in the table would just copy the layout again. The constants must keep the current values exactly, so that behaviour does not change. In particular, the initial ascending sort by instrument and the non-sortable check and close columns must stay as they are.

The same habit shows up elsewhere. CheckBoxHeaderActionListener writes check values to column 0. TickerTableRowSorter and FilterPanel use bare indices for ticker columns. They should move to SummaryTableModel.COL_CHECK and TickerTableModel column constants at the same time. A test should check that each constant matches the matching column name in the model. It should also check that the sorter's comparators and sortable flags land on the intended columns, and that selection still toggles the check column after the columns are reordered.